TaskRunnable is hard to read and maintain. The back-navigation task reaches through an opaque helper call, androidx.activity.a.f, whose purpose is unclear. The reconnect check compares the playback state against a bare number, 3. Both should express their intent directly through the public APIs, without changing behaviour, so future edits don't misread them.

In case 4 the runnable casts the payload to AppContextActivity and calls androidx.activity.a.f on it inside a try/catch that swallows one specific IllegalStateException message. The helper's name says nothing. Since the surrounding handling is about back-press failures, I read it as a back-press dispatch. Calling activity.onBackPressed() directly says the same thing plainly and keeps the existing catch. I still need to check that the helper does nothing beyond that, for example a version guard, so that the exception path and its exact message match stay valid.

In the reconnect branch, state != 3 tests player.getPlaybackState() from StreamPlayer. I'm assuming StreamPlayer reports media3 states, where 3 is Player.STATE_READY. If so, importing androidx.media3.common.Player and using the constant changes nothing, and the comment can say "not ready". The reconnectTask null check and the 60000 ms window reset stay as they are. A test should confirm that no retry is scheduled while the player reports STATE_READY, and that one is for the other states.